The data model test suite has fallen out of step with the app and no longer compiles or passes. It still refers to an old home category view id and to getter-style calls on the deep-link tab, and it expects an older ladies catalogue, big-size brand value, brand names and colour set. The suite should describe today's behaviour again. That covers target and category tab lookup, deep-link routing, the per-target condition lists, the colour swatch lookup by name and the items the view model shows. The goal is a green suite that still catches real regressions.

The test class checks several areas. It checks how home tabs map from checked view ids, how a deep-link bundle picks a tab and launch nav id, what the repository returns for categories, brands and colours once a target is chosen, and what the view model publishes as items. Several of these checks now refer to names and data that the app probably no longer has. I want to bring the expectations up to date without weakening what each test is meant to prove.

The first mismatch is in tab lookup. The test resolves Home.Category.FEATURE through R.id.feature_category_home. The feature tab's radio button appears to be special_category_home now, so the test should use that id. The fallback checks are still right and I keep them: -1 gives TOP, and unknown target ids give MEN.

In the deep-link test, getLaunchNavId() and getInitialNavId() read like getters on DeepLinkTab. From Kotlin those are launchNavId and initialNavId, and property access is the natural form, so I switch to it. What the test asserts stays the same. SHOP launches on navigation_item_nav_search, a non-matching scheme falls back to NONE, and NONE's launch nav id equals HOME's initial nav id.

The repository test holds the largest data drift. For LADIES, the expected categories become アウター, ボトムス, トップス, in that order. I still want to cover the category-to-child link, so I pick the ボトムス entry by its literal name and expect its children to be just ee07. The old lookup went through a skirt string resource and asserted an icon via Condition.iconIdFromTarget. Both checks depend on a skirt category that no longer exists in this set, so I drop them. Icon mapping is still covered through the view model test, where the last category, トップス, should carry ic_top_ladies. For BIG_SIZE, the brand value to expect is bf.

The colour check needs the most care. The old form compared CondColor.entries against the mapped stored colours. That only holds if the repository stores every enum entry, in enum order. The test comment states the actual intent: every stored colour has a swatch that can be found by name, as the filter screen does. I restate it that way. For each stored colour, CondColor.from(name).colorName must equal the stored value. This still catches a colour whose name resolves to the wrong swatch. It stops failing just because the stored set is a subset of the entries or is ordered differently. One edge case still needs a look: what CondColor.from returns for an unknown name. If it falls back to a default entry rather than failing, a missing swatch shows up as a value mismatch, which is the failure I want.

For the view model items, the categories match the repository list, and the last category's detail keys shrink to hh06. The brand titles become Zalme Via and Mocca Tailor, and campaigns stay empty. Nothing outside this test file should need to change. The point is for the tests to pin current behaviour: the renamed tab id, the property-style nav ids, the per-target category and brand data, and name-based swatch resolution for every stored colour.